When Done is pressed on the hair colour screen, its image views can still be holding bitmaps that have already been recycled. If they draw again while the save runs or afterwards, that is a crash risk. After Done, the screen should never show a recycled bitmap. The skin colour screen has the same problem.

In HairColorFragment, createFinalBmp takes the bitmaps from hairColorImgBack and hairColorImgFront and composites them. It copies the result, then recycles backBitmap, frontBitmap and combined. The views still reference the recycled bitmaps. The code has relied on the fragment being removed before anything redraws, but any layout pass in between would draw a dead bitmap. SkinColorFragment does the same thing. I could depend more heavily on fragment removal, but that leaves a gap that is hard to reason about. It is simpler to clear both views with setImageBitmap(null) right after the copy and before recycling. I will also update the doc comments so they describe views that show nothing, rather than views holding recycled bitmaps.

The test is a hair colour counterpart of the skin test. It opens the hair colour screen on a photo and triggers Done through TestApp.done with HAIRCOLOR. It then reuses SkinColorFragmentTest.doneShowsNoRecycledBitmap with the haircolor background and foreground view ids. The check passes if each view's drawable is null or holds a bitmap that is not recycled.